The fragment-switching code in RankingActivity, and similar fragment and pager code elsewhere, calls the support library through single-letter names like e(), a(), b(), c(), g() and types m and z. Nobody can tell what each call does, so the code is hard to review or change. It should read in the library's normal method and class names, with the same behaviour.

showFragment gets the fragment manager through e() and looks up a fragment by tag with fm.a(key). It opens a transaction of type z with fm.a(). If nothing is found, it builds the fragment from fragmentClasses, passes args through g(), and adds it with a(R.id.fragment_layout, fragment, key). Otherwise it shows the existing one through c(). If the previous currentFragment differs, it is dropped with the one-argument a(). The transaction ends with b(). Because a() and b() each stand for more than one operation depending on the arguments, the intent has to be worked out from overloads. I will map each call to its standard name: getSupportFragmentManager, findFragmentByTag, beginTransaction, setArguments, add, show, remove and commit, with the FragmentTransaction and FragmentManager types.

This is a rename only. The control flow, the reselect case where currentFragment == fragment, and the null check after reflection stay as they are. The same renaming applies to ImagePagerActivity, FeedListActivity and both FragmentPagerAdapter subclasses, and probably other files too. The project must build against a support library that exposes these names. A test should pin down three things: switching between two keys adds the new fragment and removes the old one, reselecting the current key leaves it in place, and each key's arguments reach its fragment.